The sync worker compiles one insert statement for channel rows and never closes it. Each sync run leaks that native statement handle, and it stays open even when a category fetch throws and the transaction rolls back. The statement should be released when the inserts finish, on success and on failure alike, so repeated syncs do not pile up open handles.

Right now the worker calls db.compileStatement(insertSql) once and passes the result to three fetchCategoriesSafe calls, for live, VOD and series categories, inside a transaction. A failed fetch throws, which skips setTransactionSuccessful, so the delete and the inserts roll back and the worker retries. Nothing ever closes the compiled statement, though. It holds a native SQLite resource, so it lingers after every run, and after every retry on the error path it lingers without ever having been used to completion. I could close it in the existing finally block, but that block belongs to the transaction, and the statement variable would have to live outside the try. Wrapping the three fetches in Kotlin's use on the statement is tighter. It closes the statement whether the fetches return or throw, and the exception still propagates to the outer try/finally, so rollback and retry behave as before.

The statement is closed before setTransactionSuccessful and endTransaction. That order is fine, because all inserts have already run. A test should check that a thrown fetch still rolls everything back, and ideally that the statement gets closed on both paths.